RollAdWrapper no longer matches its ad-source base class. It still takes the old source type in its constructor and calls superclass hooks for teardown and error reporting that the base no longer offers. The wrapper must compile against the current base and keep destroying and reporting errors correctly.

RollAdWrapper extends AbstractAdSource2. Today its constructor takes an AdSource, its destroy path releases rollAd and then calls super.onDestroy(), and onError logs the code and forwards it through notifyError(i, s). The base class API has moved. Sibling sources are being moved onto the same contract: QiyiNativeAd reads volume through getMuted(), and the QyBannerAd and reward providers post callbacks with runOnUiThread. So the source type this wrapper expects is probably AdSourceBase now. The matching hooks are probably destroy() for teardown and onLoadError(i, s) for load failures.

I keep the change mechanical. I swap the parameter type and rename the two super calls, leaving the rollAd cleanup, the logging and the timing checks untouched. Writing local shims for the old names would only hide the drift. I still need to check that callers constructing RollAdWrapper pass an AdSourceBase. I also need to confirm that onLoadError carries the same semantics as notifyError, and that super.destroy() doesn't recurse back into this override. A test should pin down that an SDK error reaches the listener with the same code and message, and that destroying the wrapper releases rollAd exactly once.